The play command sends a control request, but the reply comes back untyped, so nothing checks whether the device accepted the action. The reply to the play call should be read as a proper typed action response, in line with how other control requests are meant to work.

Right now PlayCommandSender.invoke calls api.request with only the path (ApiPath.control) and the body (ApiRequestPlayerControl.play(args)). It wraps whatever comes back in Ok, and it turns any thrown Throwable into Err. The call never names a response type. Because of that, the reply is not mapped into a known model, and callers get an opaque value. The ApiClient request API probably changes to take a target class as its first argument, so this call site has to follow. I pass ApiActionReply::class.java, since play is an action and the control endpoint returns an action reply. I could cast or parse the result later, but that would duplicate the client's job.

The try/catch and the Result<Any?, Throwable> signature stay as they are. A deserialization failure now becomes an Err instead of being passed through as Ok. Other callers of api.request probably need the same update, which still needs a look. A test should check that a good reply gives Ok holding an ApiActionReply, and that a malformed reply or a network error gives Err.